When an ad banner in the device list gets its child views after the list has already been laid out, the list keeps its full height and the banner never gets room. The banner area should be reserved at the bottom whenever the banner has content, not only after a size change.

Right now onLayout in DeviceListView does all of its positioning inside an if (changed) check. The split between listView and adBanner depends on adBanner.hasChildViews(), which can become true later, for example when an ad loads. When that happens, a new layout pass probably runs with changed false because the view's own bounds are the same. The code then skips the block, so the list keeps the full height from the earlier pass and the banner stays unplaced.

The fix is to drop the changed guard and always run the split. Laying out two children is cheap, and checking "bounds changed" is the wrong test when the real input is the banner's content. The reverse case works too: if the banner loses its children, the list goes back to full height. A test should lay out the view once with an empty banner, add children to the banner, lay out again at the same size, and check that listView ends DialogDimens.dialogHeight short of the bottom and that adBanner fills that strip.